The callback that adds a time widget to the home screen is hard to read and maintain. It saves the chosen background, text and frame colours, snapshots the widget preview and writes it to an image file, but it does this through helper calls with unclear short names. Their meaning has to be guessed from context, and comments are needed to explain which call stores which value. The callback should use the utility library's descriptive calls for preferences and images. It should save the same keys and values and produce the same PNG snapshot, so that widgets look the same.

Today the callback reads EditTimeActivity.selTime into i and switches over styles 1 to 8. For each style it writes three preference values through ComponentStorage.spUtils: key_timeN_bg and key_timeN_frame through a method named b, and key_timeN_color through a method named c. It then captures the matching layoutTimeN.widgetContainer into a bitmap with h_2.U. After the switch it builds a path with FileUtil.generateFilePath("/appComponent", ".png") and emits the result of h_2.O(bitmap, imagePath). The logic is sound. The names say nothing, though, and a comment is needed just to explain why the text colour uses c while the other two use b.

Neighbouring code shows the readable API is the intended direction. EditTimeActivity is moving to spUtils.getString and getInt. EditTimeSaveCallback and EditWeatherAddWidgetCallback are moving to ImageUtils.view2Bitmap and the library's put. I want this callback to follow the same conventions. That means put for the preference writes, ImageUtils.view2Bitmap for the snapshot and ImageUtils.save for the file. The import of h_2 gives way to ImageUtils. Leaving this one file on the old names would make the add path and the save path look as if they do different things when they do not.

The main risk is value types. The reader uses getString for key_timeN_color, with fallbacks like "#FFFFFF" or "#6F500A", and getInt for the bg and frame keys, with drawable ids as fallbacks. With a single overloaded put, the compiler picks the overload from the argument type. So the text colour stays a string only if EditTimeActivity.getSelTextColor returns a String, and the bg and frame stay ints only if their getters return int. I still need to confirm those return types. If the colour were stored as an int, getString would probably fail with a ClassCastException. The activity also passes the colour to Color.parseColor, which throws on anything that is not a valid hex colour.

For the file write, I pass Bitmap.CompressFormat.PNG explicitly to ImageUtils.save. The path ends in ".png", so the format should not be left to a default whose behaviour I would have to look up. The emitted value is still whatever the save call returns, so the downstream handler should keep working. It is worth checking that it expects the same type. One edge case stays as it is: if selTime is outside 1 to 8, no branch runs, bitmap is not assigned by the switch, and the save receives whatever bitmap held before. I am not changing that behaviour here.

Other files must move in step. The save callback, the weather add callback and the activity's reads are already heading the same way. Any remaining callers of the short-named helpers, for example the other widget editors, probably need the same treatment before those helpers can go. The comment about c versus b stops making sense once everything is put, so it should be reworded or dropped.

A test should pin down two things. For each style from 1 to 8, after the callback runs, key_timeN_color should be readable with getString and equal the selected text colour. key_timeN_bg and key_timeN_frame should be readable with getInt and equal the selected resource ids. The file at the generated path should also exist, decode as a PNG, and match the dimensions of the widget container.